BlurAndRadiusTransformation is still written for the old image loader's transformation base class, with its bitmap pool and disk-cache-key API. The app is moving its image loading to the new loader, so this transformation must work there too. Its cache key must also vary with the blur radius, so that different blur levels no longer share one cached result.

Right now BlurAndRadiusTransformation extends e8. Its transform takes a b7 pool, the source bitmap and the output width and height, and it uses none of them except the source. It crops the bitmap, blurs the crop with RenderScript, recycles only the crop, and returns the blurred result. updateDiskCacheKey writes nothing, so every blur radius ends up with the same key. RoundCornerTransform is being moved to ImageTransformation2 in the same way, so I follow that pattern. The class implements ImageTransformation2 and transform takes just the source bitmap.

The crop, blur and recycle logic stays as it is. The source bitmap is still left to the caller, and that matters now that other callers handle the loader's cached bitmap carefully. key() returns TAG plus mBlurRadius, matching how RoundCornerTransform builds its key from TAG and mRadius. The androidx NonNull, b7/e8 and MessageDigest imports go away. Callers that pass this transformation to the old request builder probably need a look. A test should check that two radii give different keys, that the same radius gives the same key, and that the source bitmap is not recycled.